Classes loaded through OWNullLoader can't resolve JDK-internal classes in the "jdk." namespace. On newer JDKs, generated reflection accessors extend classes under jdk.internal.reflect, so reflective calls fail with ClassNotFoundException. Reflection should work as it does on older JDKs.

OWNullLoader only delegates a fixed set of name prefixes: "java.", "javax.", "sun" (with no trailing dot, so anything beginning with it passes), and a few library prefixes such as org.apache.xerces., org.w3c.dom. and org.xml.sax. Any other name fails with an empty message. On older JDKs the reflection accessor base classes lived under sun.reflect, which the "sun" prefix covered. Newer JDKs moved them to jdk.internal.reflect. When the JVM generates an accessor that extends one of those classes and needs this loader to resolve it, the lookup is refused and reflection breaks.

The fix is to add "jdk." to the accepted prefixes. I keep the dot, unlike "sun", so unrelated names that merely begin with "jdk" are still rejected. There are two overloads, loadClass(String) and loadClass(String, boolean), and each has its own prefix chain, so both need the new check. I'll also document in the javadoc why it is there. A test should load a jdk.internal.reflect class by name through both overloads and confirm it resolves. It should also confirm that an unlisted prefix still fails.